Several tests wait for asynchronous results with hand-written sleep-and-poll loops, each with its own deadline and interval. This is duplicated and inconsistent across the HTTP client, async queue tests and the example. Waiting should work one shared way so the tests stay readable and behave alike.

In HttpClientTest the aggregation test fires three identical requests at /slow-once, then spins: it computes a deadline 10000 ms ahead and sleeps 10 ms at a time until results holds three entries. AsyncQueueTest's runUntil and the Example do the same with a 2000-iteration, 5 ms loop that also idles the main looper. Each copy picks its own limits, and none reads as what it means: "wait until this condition holds". I am adding a small Await helper in jp.obnotia.sscore with an until method taking a condition, and calling it with results.size() >= 3, the negation of the < test the loops use.

The following assertEquals(3, results.size()) stays, so a wait that ends early still fails clearly, as do the checks that hits is 1 and that the first and third results are the same successful object. The old queue loops idled the main looper on every pass. The helper's timeout, interval and whether it drives that looper still need a look. runUntil keeps its final sleep and idle.